The HTTP response wrapper exposes its status code through an accessor with an unclear numbered name, getStatusCode2. The conventional accessor name getStatusCode is wanted instead, so that every caller reads naturally and the API is easier to use and maintain.

ServerResponse inside HttpHelper stores an int statusCode and returns it from getStatusCode2. Why it carries the "2" suffix is unclear, and it gives callers nothing. In PhoneHomeManager the accessor gates JSON parsing on exactly 200 and also appears in the error log. RegistrationManager, AttributesManager and HttpHelper's own debug logging call it the same way. I am renaming it in place to getStatusCode rather than adding a second method that delegates, because an alias would leave two names for one value. Behaviour stays identical: the method still returns this.statusCode.

Since this is a rename, every call site must move together, including the files not covered here. I will search the whole project for any leftover getStatusCode2 usage. Only the name changes, so each comparison (200, 202, 204, 400, HTTP_ACCEPTED) keeps its meaning. A simple test should check that getStatusCode returns the value given to the setter.